When an account's default signature is formatted, with bold text or a logo image, new messages and forwards only get a flattened plain-text copy of it. Replies may leave it out and show a "signature omitted" notice instead. The signature should appear formatted, images included, at the top of every new message, reply and forward, just as it was designed. Plain text only when that can't be done. Also, the plain-text body of a draft with an inline image currently carries a stray placeholder character, and that should not leak into the saved text.

Today a new draft with no saved draft is built on the main thread as a DraftEditor whose body is `signed(id) { it.newMessage }`. Forward prepends `signed(entry.id) { it.forward }` to the prepared body. Both go through `signed`, which keeps only `MobileSignature.compactText(fallbackText(...))` behind "\n\n-- \n", so any html and inline images are dropped. Replies go through `ReplySignatureRecovery.prepare`. Judging by the existing test that expects the "Signature omitted for this reply" notice, that path can end up without the signature in some cases. The formatting is lost because the only signature step works purely on text.

I want one worker-side step, `signedDraft(open, editor, kind, fallback)`. It looks up the account's default signature of the given kind, and if it has html, it sanitizes that with `open.sanitizeComposeHtml` and runs `MobileSignature.prepare`. It then builds a SpannableStringBuilder of "\n\n-- \n", the rich signature, and the editor's body. `RichComposeBody.fromSpanned` gives the html. The plain body is the same text with the U+FFFC object-replacement characters removed. If the signature has images, I decode their base64 PNGs and concatenate the bytes. I describe them as files, normalise them with `normalizeInlineImages`, and save them with the draft through `open.attachFiles`, with a payload carrying the new body and the sanitized html. The returned revision becomes both `revision` and `workerRevision`, and matching inline DraftAttachments are added so the editor knows the cid parts. I could have inserted the images through the composer's existing `attachInline` flow, but that would run per image on the main thread, after the editor opens. Doing it once on the worker means the draft opens already signed and saved.

For replies, I lift the reply construction into `replyEditor`. It calls `prepareReply`, checks the returned account matches, and shelves any open draft of that account. It builds a dirty DraftEditor with to/cc, the subject and the reply_context. When a draft was displaced, it sets the notice "The earlier prepared draft is kept in Saved drafts." `signedDraft` then signs this editor. Its fallback is the old `ReplySignatureRecovery.prepare` path, so when the rich path fails with an error that `ReplySignatureRecovery.allowed` accepts, the reply still comes out the way it does now. I keep the outer retry, which calls `replyContext` and tries again on an allowed failure. Errors that are not allowed are rethrown everywhere. With no fallback, as for new messages and forwards, an allowed failure ends in the plain `signed` text, as does a signature without html.

Edge cases. If there are no images, nothing is attached and only the body and html change. A missing account or missing default index gives no signature, and `signed` probably returns an empty string there. The new-message path now runs `signedDraft` inside the existing try, so a failure there surfaces as "The draft could not be opened".

The U+FFFC cleanup has to match in the activity. The body text watcher and `attachInline` there should strip the character too, or typing after an image would put it back into `draft.body`. Separately, the state gets a `templateAccount` field so the templates screen can show and switch which mailbox's templates it lists.

Tests should cover several things. A signature with html and a cid image must show up in a new message and in a reply with exactly the expected html, a single inline attachment whose id is in the img src, and no "Signature" notice. A reply that displaces an existing draft must carry the "kept in Saved drafts" notice. The case that used to show the omission notice now has an empty notice. A body with an inserted image must save and keep plain text without the placeholder.